The hall logic class has a private helper called `amallPatch`, which is a misspelling of "small patch". The name makes the reward code harder to read and search. It should be renamed to the correctly spelled name. The call sites in sign-in and gift handling must keep giving the same rewards.

In `UltramanHallLogic` there is a private method `amallPatch` that builds a 3x3 `goods` array, with each row's first entry set to its index. It is called right after the gold, diamond and `addCoinNum(2, 2)` grants in the sign-in flow, in a gift branch that then calls `giftUi.keyNum0()`, and in a `case` of a switch just before `case 7`. The name is a typo for "small patch", which misleads anyone who searches for it or tries to guess what it does.

Since the method is private, renaming it to `smallPatch` only touches this class. I need to rename the declaration and all three call sites together, or the file won't compile. No other file can reference a private method, though a reflection lookup by string name would still be worth a quick search. The body stays exactly as it is, so behaviour doesn't change. The only check needed is that the class builds and that sign-in and gift claims still grant the same items.